In the photo picker, trying to select an eleventh photo in an album shows a toast of garbled, unreadable characters. Users cannot tell why their tap did nothing. The toast should clearly say, in Chinese, that at most 10 photos can be selected.

In `changeSelectStatu`, when the tapped `ImagePhotoView` is not yet selected and `newPhotoViewList.size()` is already 10 or more, the code shows a short toast instead of toggling the selection. The literal passed to `Toast.makeText` is made mostly of replacement characters, so nothing meaningful reaches the screen. The intended wording cannot be recovered from it, so I am writing the message fresh as "最多只能选择10张". That matches the inline comment about exceeding 10 and the numeric limit in the condition.

I could move the text into a string resource and show it through `TipUtil.showTip(context, resId)`. For now I am keeping the literal inline so the fix stays small. The source file then has to be compiled as UTF-8, or the same garbling will come back, so the build's encoding setting needs a look. Other hardcoded strings in this package are probably damaged the same way and are worth checking.

The condition and the else branch stay as they are. A test should check two things when a photo is tapped with 10 already selected: the toast shows the readable text, and the photo's `isSelected` does not change.